The AQI card holder still depends on the old current-weather view model, its field names, and the old scheduling helper for hiding itself. The other forecast holders, such as the wind chart and forecast card, have already moved to the shared weather view model and its page-level live data. Its fallback title string also points at a resource class from an unrelated package instead of the app's own resources. The AQI card should build and behave like its siblings. It should hide itself the same way they do, and it should offer the visibility, refresh and view-type queries that surrounding code needs.

Right now `AqiViewHolder` takes a `CurrentWeatherViewModel` in its constructor. It observes `locationState` and `aqiV1Live` on it, using `locationLiveData` as the lifecycle owner. It collapses the card through `ScheduleHelper.reset(this, 0, 1, null)` in three places: once in the constructor, once when both `aqiModel` and the v2 model are null, and once in the default branch of the level switch. The pollutant label fallback uses `com.bytedance.frameworks.encryptor.R.string.app_name`. That is a resource from a foreign package, and it has nothing to do with this app.

The neighbouring holders now take `WeatherViewModel`. `WindChartPresenter`, `ForecastFragment` and `IndicesPage` read `pageLocation`, `pageDaily` and `pageHourly` from it, and they hide through `VisibilityViewHolder.hide(this, 0, 1, null)`. `AqiViewHolder` still extends `BaseForecastHolder`, so its constructor signature has to match the new view model type. Otherwise the adapter that builds these holders cannot pass one object to all of them. The cause is simply that this holder has not been migrated yet.

I will switch the type to `WeatherViewModel` and map `locationState` to `pageLocation` and `aqiV1Live` to `pageAqi`. I will keep `locationLiveData` as the owner, as the other holders do. I am leaving the `aqiV2Holder` observation as it is, though I still need to confirm that field exists on `WeatherViewModel`. I could have added compatibility aliases for the old field names on the view model. The other holders, though, have already moved to the page-prefixed names, so doing the same here keeps one vocabulary. Every `ScheduleHelper.reset` call becomes `VisibilityViewHolder.hide` with the same arguments, so the hide behaviour should match the siblings. The title fallback moves to the app's own `R.string.app_name`, the same resource that `IndicesPage` now uses first in its title list.

Code outside this file probably calls into the AQI holder by names it does not yet expose. I will add small methods for that. One reports whether `itemView` visibility is zero, which means visible. Two others, a refresh call and a show-card call, both delegate to the base `show()`. A thin wrapper passes through to `getString`. I will also add two int constants equal to `TYPE`, which is presumably the view type defined up the hierarchy. The staleness query will return the same value as the visibility check. "Stale" and "shown" are not obviously the same idea, so I still need to look at what callers expect from it before relying on it. The refresh entry point likewise only shows the card. It does not re-request AQI data, and any caller expecting a reload will need checking.

Some edge cases matter. When `locationLiveData` is null, no observers are registered, and the card stays hidden from the initial hide. If the page index falls outside the labels list, the fallback string is used, and that must now resolve to a real string from this app. The null-model path and the unknown-level path must still hide the card rather than leave stale content visible.

A test should construct the holder with a `WeatherViewModel` and check that the card starts hidden. Emitting on `pageAqi` should trigger the AQI update path. Emitting null for both models should hide the card again. An out-of-range pollutant index should set the app's own app-name text. The visibility query should track `itemView` visibility after `show()` and after a hide.